Tapping the upload-video button on the developer test-API screen runs the video-data upload on the UI thread. That is a network call, so it can block or fail there. The upload should happen off the main thread, with its response still logged, and the developer-screen test should keep passing.

In TestApiActivity, the upload-video click handler posts a Runnable to a Handler created on the UI thread. As a result, mApiManager.uploadVideoData runs on the main looper once the click returns. That is a network request on the main thread, and it can trip strict mode or freeze the screen. The response is only logged through SysLog, so no UI update needs the main thread. A plain new Thread started from the click handler is enough here, and I don't need a Handler or an executor. Nothing else uses Handler, so I can drop the Handler import.

The test in DeveloperScreensTest currently idles the main looper and then asserts on the "run() called with " log, which only works because the work sits on that looper. With a background thread, idling proves nothing. It should poll with the existing waitFor helper until ShadowLog shows the message under the "TestApiActivity" tag, just as it already waits for the login toast. Once the assertion is inside waitFor, the Looper import and the idle call can go.